Many test classes each define their own copy of the same screen helpers: reading a TextView's text, opening an activity, clicking and letting the main looper run, and typing into a field. The consignor base class also has its own versions. These copies have begun to differ from one another. One shared set should live in the common test base so every test reads the same way.

In this carrier test, the private static text(Activity, int) casts findViewById to TextView and returns its string. MyWalletWithdrawalTest, SelectVehicleActivityTest and MyFragmentTest each have the same method. ConsignorTestBase has its own idle, start, tap and text, and VerifyEnterpriseActivityTest has its own type. I am moving idle, open, click, type and text into AppTestBase, the base of both the carrier and consignor bases. text(Activity, int) will look up the view through the window's decor view. I am not leaving the ConsignorTestBase versions where they are because they would stay out of reach of the carrier tests. The shared click runs the main looper after the click, because Butterknife accepts the next click only after that.

In this file, the local text helper goes away, along with the Activity and TextView imports it alone used. The inherited text keeps the same contract, so its callers need no changes. Other callers across the project still need checking. Any tap must become click, start must become open, and any type that cast to EditText now casts to TextView. MyFragmentTest's static text, which other tests may call as MyFragmentTest.text, needs a look as well. The existing tests should pass unchanged.